FunctionObserver no longer matches the FunctionAdapter interface it implements: that interface expects the wrapped function to be exposed under a different accessor, so the class fails to build. Observers wrapping the same function still need to compare equal, so removing observers keeps working.

FunctionObserver wraps a function as an Observer and exposes it through getFunction(), returning a raw Function. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the wrapped functions match via Intrinsics.areEqual, and hashCode delegates to the wrapped function. The FunctionAdapter contract it should satisfy probably declares getFunctionDelegate() returning Function<?>, so the current @Override points at nothing and the interface method goes unimplemented. I rename the accessor and give it the Function<?> type rather than adding a second method beside the old one, since keeping both would leave a dead name that equals might keep calling by mistake.

Both equals and hashCode must switch to the new accessor. On the other side, equals still reaches it through the FunctionAdapter cast, so any other adapter that is also an Observer works too. Callers of getFunction() elsewhere probably need a look. A test should check that two FunctionObservers built around the same function are equal and share a hash code, that different functions are not equal, and that an Observer lacking FunctionAdapter never compares equal.